The network observer's API uses meaningless names: the online check, the listener callback and the factory are all called `a`. Callers can't tell what they do. Give them descriptive, idiomatic Kotlin names, matching the cleanup being done in other public types.

Today `NetworkObserver` exposes `fun a(): Boolean` for the online state, and `Listener` has `@MainThread fun a(isOnline: Boolean)`. The companion factory is also `fun a(context, networkObserverEnabled, listener, ...)`, which per its doc never throws and falls back to EmptyNetworkObserver. Three unrelated things share one name, so call sites read as `a()` everywhere. I'm making the online check a property `isOnline`, because it is a cheap state query with no arguments. The callback becomes `onConnectivityChange`. The factory becomes `operator fun invoke` on the companion, so callers write `NetworkObserver(context, ...)` like a constructor and still get the documented fallback behavior. I could have used a named factory like `create`, but `invoke` reads more naturally. This follows what `ImageResult` is getting, where `a()`/`b()` become `drawable`/`request`.

Every implementation needs updating: EmptyNetworkObserver and probably the real connectivity-backed one. So do listener implementers and whatever currently calls the factory and `a()`. Behavior shouldn't change. A test should still pin down that a disabled flag yields EmptyNetworkObserver, and that `isOnline` reflects connectivity.